Our Timber tree that mirrors log messages still depends on the remote debugger library and on several helpers with unclear names, even though the remote debugger is no longer part of this build. Every log call should still strip the "com.example.app." prefix from the message. It should then send the formatted line to crash reporting (Firebase Crashlytics) and to logcat under the "__"-prefixed tag, and nothing should go to the remote debugger. This lets the debugger dependency go and keeps the logging path readable.

Right now `RemoteDebugTree.log` does four things. It strips "com.example.app." through `n_2.x0`. It builds a bracketed line and hands it to `O5.d_2.a().b(...)`, which other code treats as the crash-reporting log call. It then looks through `LogLevel.values()` for an entry whose `a` field equals the priority and, if one matches, forwards "_"+tag and the message to `ua.d_2.r`. Finally it calls `super.log` with a tag and message built by `androidx.room.util.a_2.i` and `x_2.e`. With no remote debugger in this build, the `LogLevel` lookup and the `ua.d_2.r` call have nothing to serve. The other helpers are only opaque wrappers around concatenation and string replacement.

I'll drop the remote debugger branch entirely. I considered keeping the lookup behind a guard, but nothing in the build would receive it, and it is the only reason for the `LogLevel` import. The crash-reporting call becomes `FirebaseCrashlytics.getInstance().log(...)`, the same replacement other classes are getting for `O5.d_2.a().b`. Prefix stripping becomes `String.replace`, which removes every occurrence. I assume the old helper did the same, but that needs a check. The logcat tag becomes "__" + tag and the message "[" + tag + "] " + cleanMessage. The throwable suffix in the Crashlytics line still appears only when a throwable is present, and the throwable is still passed to `super.log`. A null tag would now print as "null" through concatenation, which is probably how the old helpers behaved too. The remote debugger dependency and any setup code for it elsewhere still need a look so they can go as well.

A test should check three things. The Crashlytics log receives the bracketed line, with the suffix only when there is a throwable. The logcat call gets "__"+tag and the "[tag] " prefix. The package prefix is removed from the message in both outputs.